Code that reads or writes the memory-monitoring configuration reaches it in two different ways. Some places go through the manager's singleton instance and others read a config property on the manager directly. The remote-config loader, the monitors, the analysts and the bitmap checkers all mix these styles, and event reporting has the same instance-versus-direct split. I want every caller to reach the one shared configuration through a single, consistent accessor on the manager. That makes it clear there is only one live config, and it keeps remote updates, leakcanary enabling and the fork-dump overrides all landing on the same object.

This class applies a remote JSON config onto the manager's shared config object. It currently reaches that object as `MemoryManager.config` in several places. `enableLeakcanary` sets the leakcanary flag and threshold there. The null-value debug path in `updateConfig` and in `parseConfigOnlyOpenMemoryLevel` forces memory level, level reporting and OOM dump on. `updateConfig` binds a local `memoryConfig` and writes rates and thresholds through it. The fork-dump model and version blacklists call `setEnableDalvikAnalysis(false)` on the manager's config directly. Elsewhere in the module, callers such as `ThreadMonitor`, `ProcessAnalyst`, `SummaryAnalyst`, `VssAnalyst` and the bitmap checkers go through `MemoryManager.instance.config`, while `FdAnalyst`, `FdMonitor` and `OOMHandler` use the direct property.

The problem is the two access paths. Readers cannot tell whether `instance.config` and `config` are the same object. Some call sites depend on a companion-style `instance` that the manager is moving away from. I am settling on a single `MemoryManager.getConfig()` call and moving every site to it, including the comments in this file that describe where values are written. `MemoryEvent` gets the same treatment: `MemoryEvent.instance.reportEvent` becomes `MemoryEvent.reportEvent`, which `ThreadAnalyst` needs.

Why an explicit getter rather than keeping the bare `config` property everywhere? The code suggests both options. A getter gives one spelling that reads the same from Kotlin and from any Java callers. It also leaves room for the manager to guarantee a config exists when asked. Whether it does lazy creation is something I still need to check in the manager itself. I am not changing any behaviour here, only the path to the object.

The main edge case is identity. This file relies on writes persisting. The doc on `enableLeakcanary` says a later `updateConfig` does not undo it, and `updateConfig` mixes writes through its local `memoryConfig` with direct `MemoryManager.getConfig().setEnableDalvikAnalysis(false)` calls. It also reads `memoryConfig.enableThresholdDump` after setting it. All of that is correct only if `getConfig()` returns the same mutable instance every time, never a copy and never a fresh default. If the manager ever replaces the config object while `updateConfig` is running, the local variable and the direct calls could diverge. I should confirm nothing reassigns it mid-update.

Beyond this file and the ones already converted, every remaining `MemoryManager.instance` or `MemoryManager.config` reference needs to move. Java callers may need the getter exposed as a static, so I need to check how the manager declares it. `VssAnalyst` keeps a local `manager` reference, which now simply points at `MemoryManager` itself. That works, but it is worth keeping consistent.

A test should pin down that writes through one call are visible through the next. After `enableLeakcanary(n)`, `getConfig()` should report leakcanary enabled with threshold `n`. A null value with the switch on in a debug build should leave memory level, level reporting and OOM dump enabled on that same object. A model or release that matches the fork-dump blacklist should leave `enableDalvikAnalysis` false when read back through `getConfig()`, even though `updateConfig` wrote other fields through its local reference.